The ruler views reject decimal scales that should be valid. A minimum scale such as 0.01 can fail the "1, 0.1, 0.01…" check because repeated float multiplication by 10 never lands on exactly 1. Separately, the horizontal ruler mangles the XML default_value: it divides it by the scale and truncates it. Valid decimal scales should be accepted in both rulers, and the start value should match what the layout asks for.

Both scale checks start from the float minScale, multiply it by 10 until it reaches or passes 1, and accept only an exact hit. The float values 0.1f, 0.01f and so on are not exact, so the products drift. A scale a designer writes as 0.01 can fall slightly short of 1, then jump past it and throw as illegal. I plan to seed a BigDecimal from Float.toString(minScale), so the loop works on the short decimal text, and compare with compareTo against BigDecimal.ONE while multiplying by BigDecimal.TEN. Comparing floats with a tolerance is the other option the code suggests, but any epsilon I pick is arbitrary, and the decimal text is what the user actually typed. The rule stays the same: 0.5 jumps to 5 and is rejected, 2 is already above 1, and 1 passes. VerticalScaleRulerView has the same loop and needs the same fix.

In the horizontal constructor, the attribute value goes through division by mScale and getInt before it reaches setCurrentNumber. So 2.5 with a 0.1 scale becomes an index-like integer instead of 2.5. I plan to pass the attribute through unchanged and apply mScale only to the computed fallback, which is probably expressed in steps. setCurrentNumber still clamps the value. Tests should check that 0.1, 0.01 and 0.001 are accepted, that 0.5 and 2 still throw, and that an XML default such as 2.5 is the starting value.